The code that builds composable content lambdas calls the same helper under three different names: rememberLambda, composableLambda and remember. That makes call sites harder to read and search. All of them should use one clearly named entry point, with keys and behaviour unchanged.

In ComposeContentWrapper, the tooltip body calls TooltipComponents.TooltipContent when composer3.shouldExecute allows it. It passes a content lambda built by ComposableLambdas.rememberLambda under the fixed key -999924215 and wraps a TooltipTextContent for the title. Other files get the same kind of lambda through composableLambda or remember. The name rememberComposableLambda says what the call does: it remembers a composable lambda under a key. So I am standardising every call site on it rather than keeping one of the older, vaguer names.

This is only a rename at the call site. The key, the TooltipTextContent argument, the composer, and the changed & 14 | 805306368 flags all stay the same, and so does the skipToGroupEnd branch. I still need to confirm that rememberComposableLambda exists on ComposableLambdas with the same signature. I also need to find every remaining use of the old names across the project, including the files I have not reached yet. A test should check that the tooltip still renders its title and that the lambda keeps its identity across recompositions.